The contact detail dialog's view model depends on a list helper from a package named `unnamed`, and the related PDF and PKCS7 code depends on the same package. That package is not a real dependency. The code should build against real, available libraries instead, and the view model should keep building the list of service ids exactly as it does now.

In `initData`, the view model builds the transfer service id list with `new ArrayList<Integer>(ListUtils.asList(1033))`, where `ListUtils` comes from the `unnamed` package. Across the project, the PDF signing and PKCS7 helpers are moving off the same `unnamed` package onto iText, PdfBox and BouncyCastle. Once that package is no longer relied on, this import breaks. The helper only wraps values in a list, so `java.util.Arrays.asList` from the JDK does the same job. I would rather use that than write a local helper or pull in a library for a single call.

Swapping the import and the call is the whole change here. The outer `new ArrayList` copy still gives a mutable list, and it is then copied again into `CommonUtils.getAvailableServices`, so the fixed-size list that `Arrays.asList` returns does not matter. A test should confirm that the list passed in still holds just 1033 and that the transfer flag behaves as before. I still need to check for any other use of `unnamed.ListUtils`.